GpuDrops is built on bare numbers: 20 for the size of a drop record and 136 for the UBO's buffer usage. Nothing says what they mean or ties them to the code that packs and reads those records. I want them readable, with the record size agreeing everywhere it is used, and rendering unchanged.

Today the GpuDrops constructor gives TexelBatches a record width of 20. When the info UBO is first needed, it is created with the literal 136 as its usage. The same habits repeat across the project. GpuMarks passes 12 and 136, FrameBlock and CloudRenderer pass 136, and MeshDraw passes 40. PrecipitationRenderer steps through drops 20 floats at a time and compares kind against 1 and 2. If the drop layout grows, the GPU batch width and the CPU loop stride have to change together, and nothing links them. The comments that explain 136 or 264 can also drift away from the values they describe.

Comments alone would not fix this, so I am using named values. The usage becomes GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST, and the record size becomes PackedDrops.RECORD, the same constant the precipitation loop will use. Behaviour must stay the same, so a test should pin two things: PackedDrops.RECORD is still 20, and the OR of the uniform and copy-destination flags is still 136. I would check the vertex, texel and texture flag combinations against their old numbers the same way.